The bridge setup activity's view model no longer matches the step model and the device resource repository that it calls. The constructor parameters of the setup steps have been renamed and tightened, and the repository's lookup now takes a host hardware id in place of the old callback and scope arguments. As a result, this view model is out of step with the rest of the bridge setup flow and will not build. It should emit the same steps and fetch the same device resources as before, using the current signatures.

The view model builds several `BridgeSetupStep` values using argument names the step classes probably no longer accept. `showError` passes `errorType` to `ErrorState`. `requestPermissionCheck` passes `isShowQuitMessage = true` to `CheckPermission`. The cancellation path passes `quitSetup` to `CancellationRequested`. The error fragment is being moved to `bridgeSetupType`, `error` and `action` on `ErrorState`, so I align the view model with those names and with `currentStep` on `CancellationRequested`. `showError` also takes `BridgeSetupType?` and `BridgeErrorType?`, and `requestPermissionCheck` takes `BridgeSetupType?`. If the step constructors now require non-null values, the helpers have to require them too. Callers that could hold a null still need a look. `loadImageResource` already bails out with `?: return` before using the type.

`CheckPermission` is the one spot where the flag's meaning changes, not just its name. The old call asked for the quit message. The new model exposes `isEmbedded` instead. This screen is hosted by the setup activity itself, not embedded in another flow, so I pass `false`. That probably keeps the quit message showing as before. I want to confirm how the permission screen reads that flag before relying on it.

For device resources, `getDeviceResourcesCoroutine` now takes `universalDeviceId`, `serialNumber` and `hostHardwareId`. The keypad reset view model is being moved the same way. In `fetchDeviceResources` I drop `callbacks` and `addScopes` and pass `hostHardwareId = null` for both the serial-number branch and the universal-device-id branch. The branch that returns a failure when both are blank stays as it is. The existing-bridge lookup in `loadImageResource` gets the same treatment. Its comment about relying on the repository's `addScopes` default no longer applies, so I trim it to say only that the lookup passes the serial number. The repository should still be checked to see whether it now adds scopes on its own. New-bridge lookups used to force `addScopes = true`, and I don't want that behaviour lost silently.

Tests should pin down a few things. `showError` should emit an `ErrorState` carrying the given setup type and error with a null action. `requestPermissionCheck` should emit `CheckPermission` with `isEmbedded` false and no action. The cancellation request should carry the current step with `confirmed` false. The repository should be called with the serial number, or with the universal device id when there is no serial, and always with a null host hardware id. When neither identifier is present, the result should be a failure.